The camera screen's content-slot type has a generic, numbered name, ContentSlot2, that says nothing about what it holds. It should get a descriptive name so that readers of the settings sheet, the modal sheet layout and the tests can tell what is being passed around.

Today ContentSlot2 wraps a single Function2, and its doc comment describes it as the camera screen's content under its settings sheet. That slot is threaded through several places. CameraSettingsContent keeps it in its $content field, takes it as a constructor parameter, and hands it to a ContentLambdaFactory inside the composition. ContentLambdaFactory stores it, and ModalSheetLayout.render takes it as its slot parameter. The numbered name is unclear and gives no hint of the camera role, so I want to rename the class to CameraContentSlot and leave its single field and its behaviour as they are.

This is a pure rename, so every reference has to move together: the class file, the field and constructor types in CameraSettingsContent and ContentLambdaFactory, the local variable type in CameraSettingsContent, the render signature, and the test helper that builds a slot from a lambda. I'll keep local names like contentSlot2 to keep the change small. The existing tests only need the constructor call updated. They should still compile and emit the same preview node.